On the property delivery info screen, the price table and its related divider and photo views sometimes stay hidden even though a meter has a price. This happens whenever the last meter in the list has no price. The table should appear whenever at least one meter qualifies, no matter where that meter sits in the list, so users can reliably see the property prices.

Right now the loop over wuYeInfo.getMeterDetaile() sets the same four views on every pass. ll_mpi_wyjg_table, v_mpi_wyjg_top_table, v_mpi_photoLine and the fourth one become VISIBLE when the meter passes the check on getPrice() and getType(), and GONE otherwise. Each pass overwrites the one before it. So the visibility ends up depending only on the last meter, as the existing comment admits. A list where a priced meter comes before an unpriced one wrongly hides the table.

I'll track a hasPrice flag, set it when a meter takes the visible branch, and only run the hiding branch while no meter has matched yet. I could compute visibility after the loop, but that would mean moving the view updates out of the branches. The guard keeps the per-meter text setting exactly where it is. It still hides the views when no meter qualifies at all, and an early unpriced meter that briefly hides them is corrected by the next priced one. I'll update the comment to describe the new rule.

A test should check four cases: a priced meter followed by an unpriced one leaves the table visible; the reverse order also shows it; an all-unpriced list hides it; and an empty list leaves the views in the state set before the loop.